The standings click handler is cluttered with single-use locals such as `id`, `mainActivity`, `name` and `teamFragment`, and so is the surrounding standings code. Tidy it so it reads directly, while tapping a standing still opens that team's screen exactly as it does today.

Today `onItemClick` in `StandingsItemClickListener` gets the `ListItem` from the adapter, casts its payload to `Standing`, and takes the `Team`. It then pulls the id into a local, puts it in a `Bundle` under "PloegID", casts the owner's activity to `MainActivity`, stores the team name and a new `TeamFragment` in locals, and finally calls `showFragmentWithArgs(name, teamFragment, bundle)`. None of those locals is used twice, so they only add noise. I plan to inline them: put `team.getId()` straight into the bundle and make one call on the cast activity with `team.getName()` and `new TeamFragment()`.

Argument evaluation order matches the old order of statements, except that `team.getId()` now runs after `new Bundle()`, and the getters are plain accessors, so behaviour stays the same. The same inlining cleanup applies in `StandingsFragment` and `ToastClickListener`. A test should confirm that clicking a row still passes the team's id under "PloegID" and uses the team name as the title.